The crypto buy/sell binding for the new layout can't be built from the layout. It has fields and a constructor but no way to inflate the layout or bind an existing view tree. Screens therefore have to find every view by hand. Its field names (shimmerLayout, headerBinding, iconImage, listContainer, titleText) also don't match the IDs in the layout, which makes them confusing to use. Callers should be able to get a ready binding from a LayoutInflater or a root View, with fields named after the layout's IDs. A missing view should fail with a clear message naming the ID.

Today ActivityCryptoBuySellNewBinding holds six final view fields plus the root ConstraintLayout. Its constructor only assigns them and does no lookups or null checks. getRoot returns the root, and nothing else exists. A screen that wants this binding has to locate the shimmer, the content frame, the included header, the drop-down icon, the drop-down container and the order-type text itself, and then call the constructor in the right order. That is error-prone, and it is the part a binding class is meant to remove.

The field names make it worse. They are generic labels that don't correspond to the IDs in activity_crypto_buy_sell_new. The IDs I plan to look up are crypto_buy_sell_shimmer_layout, content_frame, header_layout, iv_drop_down, ll_drop_down and tv_order_type. I'll rename the fields and constructor parameters to the camelCase forms of those IDs: cryptoBuySellShimmerLayout, headerLayout, ivDropDown, llDropDown and tvOrderType. contentFrame already matches and keeps its name. This way a reader can go from field to layout without guessing. The sibling bindings for the global stock and crypto pro screens are getting the same rename, so the convention stays uniform.

I'll add two static entry points. inflate(LayoutInflater) inflates R.layout.activity_crypto_buy_sell_new with a null parent and no attach, then delegates to bind. bind(View) looks up each child with ViewBindings.findChildViewById. It uses a single int id variable and a labelled block: each missing view breaks out of the block, and after it I turn the last attempted id into a resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a separate null check and throw per view because it keeps one error path. It also matches how the other bindings in this package are being written.

The header is an include, so bind finds its root view by header_layout and passes it to HeaderLayoutBackButtonTextStartBinding.bind. The field then holds a nested binding, not a raw View. The root is cast to ConstraintLayout, so bind assumes the layout's root really is one; handing it any other view that carries all six IDs would fail with a class cast error rather than the missing-ID message. Because inflate uses a null parent, layout params on the root probably aren't resolved against a parent. That is acceptable for an activity root that gets passed to setContentView, but it is worth keeping in mind if this binding is ever inflated into a container.

Renaming public fields breaks every caller that reads shimmerLayout, headerBinding, iconImage, listContainer or titleText on this class. I need to search the project for those uses and update them, and likewise for anything calling the constructor with positional arguments. The new IDs must also exist in R for this to compile, so the layout XML probably still needs a look to confirm each ID is declared there.

A test should inflate the real layout, or build a view tree carrying all six IDs, and check that bind returns fields pointing at the expected views, with headerLayout wrapping the included header. A second case should remove one required view and assert a NullPointerException whose message names that ID. A third should confirm getRoot returns the view passed to bind.